The pickers in the service-assignment screen (service filter, frequency, obstruction level, dirtiness level and available services) are hosted by the activity rather than by the fragment that opens them. If such a dialog is recreated while open, for example on rotation, it can lose its link back to the screen. A later tap on an item either does nothing or crashes. The dialogs should belong to the screen that opens them and keep delivering the user's choice to it after recreation.

Today every show...Dialog method in AsignarServicioFragment, and the services picker behind the category check, takes its FragmentManager from getActivity().getSupportFragmentManager(). The dialog is handed `this` through newInstance. In FiltrosServiciosDisponiblesDialogFragment that reference is held in `parent` and cast to FiltroServicesForAreasListener. When the system recreates the dialog, that `parent` is probably null, since it is not restored through the fragment machinery. Casting null does not throw, so mListener quietly becomes null. The item click then calls dismiss() and dereferences mListener, which crashes.

I'll move all five call sites to getChildFragmentManager(). A dialog added there has this fragment as its parent fragment, so after recreation it can recover the listener through getParentFragment(). An activity-level manager gives no such link. I'd rather do that than make the activity implement the listener interfaces and forward the calls, because the state and callbacks live in this fragment. In the filter dialog, where it resolves its listener, I'll fall back to getParentFragment() only when `parent` is null and the parent fragment implements FiltroServicesForAreasListener. I'll also guard the click so a missing listener just dismisses instead of crashing. The "dialog" tag stays the same, now scoped to the child manager.

FrecuenciaDialogFragment, NivelesObstruccionDialogFragment, NivelesSuciedadDialogFragment and ServiciosDisponiblesDialogFragment probably store their listener the same way. They still need a look, and likely the same fallback. A test should open the filter dialog, recreate the activity while it is showing, pick an entry, and check that onFiltroServicesDialogListClick reaches the fragment with the tapped position. It should also check that the dialog is found in the fragment's child manager, not the activity's.